The booking tracking action that excludes a flight key's first segment needs to match how the first-segment helper in app.common.util is now exposed, which is probably no longer as an importable extension. Excluded keys must still hold just the first segment.

Right now `trackingRecordAction` imports `app.common.util.firstSegment` and calls it as an extension on `priceQuoteResponse.flightKey` when `getPriceQuote()` returns `FlightKeySuccess`. It then adds the result to `searchRepository.excludedFlightKeys`. Any other result is ignored. The helper now seems to be reached through its file-level class, `FlightKeyKt`, as a plain function that takes the flight key. If so, the extension import no longer resolves here. Keeping the extension syntax would only work if the helper still had that shape, so I call `FlightKeyKt.firstSegment(flightKey)` directly and import the class instead. I still need to check why the helper is exposed this way.

The behaviour must not change. Only the first segment goes into the exclusion set, never the whole key, and non-success responses add nothing. Other callers of `firstSegment` probably need the same update, so I'll search for them. A test should check two things. A `FlightKeySuccess` adds exactly the first segment of its key to `excludedFlightKeys`. Any other response leaves the set unchanged.